In the live auction bottom bar, a typed bid is checked against the current offer and the bid interval. When there is no offer yet, a bid below the item's start price still passes. It should be rejected as too low, so that nobody can open an item under its start price.

checkPriceState runs its checks in order, and the first failure wins. Zero or a negative input gives RESULT_ZERO. With an offer present, the input is compared against the offer and the interval. In the no-offer branch, the only check is this: when the current item's price is not positive and the input is less than the interval, it returns RESULT_TOO_LOW_INTERVAL. A positive start price is never compared, and the doc comment says so in as many words. The item's price is auction.liveItems.get(auction.curitem).price.

I'll add one more check after the existing interval check in that branch. If the input is less than that price, it returns RESULT_TOO_LOW, reusing isLessThan. Placing it after the interval check keeps the current behaviour for non-positive prices. For those the new check probably never fires anyway, since RESULT_ZERO already rejects inputs that are not positive. An input equal to the start price should stay valid, because the comparison is strict.

I'll update the comment to match. Tests should cover a no-offer case with a price below the start price (TOO_LOW), one exactly equal to it, and one above it.